The alarm notification test checks only that one notification is active and that its content intent is immutable and opens MainActivity. It never checks that the notification has a channel. On Android 8 and later, an app targeting API 26 or higher silently drops a notification with no channel, so a missing channel would go unnoticed in tests. The test should catch this.

Right now the test fetches the NotificationManager from run.activity and asserts exactly one active notification. It then checks that the contentIntent is immutable and that the saved intent's component is MainActivity. Under Robolectric the notification is recorded as active even without a channel. A real device on O or later would drop it when the app targets 26 or above, so this gap can hide a user-visible bug.

I'll add one assertion: either getChannelId() is non-null, or the app's targetSdkVersion from getApplicationInfo() is below Build.VERSION_CODES.O. I tie the check to the target SDK, not to the runtime SDK, because the target is what makes the system drop the notification. This keeps the test valid if the target is ever lowered. It needs the android.os.Build import and a short comment explaining the rule. No production code changes here. If the code that builds the notification doesn't set a channel, this test probably starts failing, which is the point.